In MaticooNativeBannerAdapter, the native banner render view is set up through a separate builder variable and then built on its own line. This adds noise to an otherwise plain setup. The wanted outcome is a single fluent builder chain that ends in build, with the same behavior. That makes the adapter easier to read and keep in line with the rest of the codebase's cleanup.

At present the code assigns a NativeAdRenderView.Builder to a local named builder. It chains the setters onto it: render type 1, the layout, media, action view, media layout type 1, and media height and width converted from dp with CommonUtils.dip2px. It then calls builder.build(this.ctx) on a separate line to get nativeAdRenderView. Nothing else uses the builder variable, so it only exists to be built once. I'll end the chain with .build(this.ctx) and assign the result straight to nativeAdRenderView.

The setter order and arguments stay exactly as they are. The render call and its RenderCallback keep working on the same variable. This is purely a readability cleanup, similar to inlining the temporary in checkImeiFail elsewhere, so no behavior changes. Nothing further needs a test beyond confirming the banner still renders with 100x56 dp media.